The report PDF generators, including the expense analysis report, set column text alignment with bare numbers such as 0, 1048576 and 2097152. A reader has to rely on nearby comments to know which means left, centre or right. The alignment calls should say plainly what they do, so the code is easier to read and less likely to get a wrong value. The printed output must look exactly the same as before.

In ExpenseAnalysisPdfGenerator, two loops set a width for each table column and then call setTextAlignInColumn with raw integers. The first loop passes 1048576 for column 0, 0 for column 1 and 2097152 for every other column. The second passes 0 for column 0 and 2097152 for column 1. Only the short "centre", "left" and "right" comments say what these numbers mean, and a mistyped value would still compile without warning. pdfjet's com.pdfjet.Align class names these values as CENTER, LEFT and RIGHT, so I will import it and use those names. Keeping the library's own names is better than defining private constants here, because nothing can drift from the library. I still want to confirm that the pdfjet version we use defines exactly these values.

The other report generators use the same literals, so I will make the same substitution in each of them. That way every file reads the same way. The loop bounds, column widths and branch structure stay as they are. A test, or a visual check of a generated expense report, should confirm that columns keep the same left, centre and right alignment as before.